Several local names in the drinking/BAC code are misleading or misspelled. In the BAC update runnable, the field holding the RefreshTask is called `fragment`, which makes `this.fragment.fragment` read as a fragment inside a fragment. Locals such as `drinkslog` and `birtheYear` are misspelled. The same kind of problem turns up in other classes of the project: `logList` holds presets, `id` holds a row count, `valueCm` takes inches, and there are single-letter builders. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

BacUpdateTask keeps the RefreshTask it was built with in a field named `fragment`. RefreshTask has its own field `fragment`, which is the StatsHomeFragment. So every reach into the calculator is spelled `this.fragment.fragment.bacCalculator`, and a reader has to stop and work out which object each `fragment` is. That chain is used all over run(). It opens the DrinkDatabase with `getActivity()` when `App.drinkDatabase` is null. It builds the BacCalculator, sets metabolism and drinks, reads `getBacText()`, and compares `bac` against 0 and the country limit. It also formats `getSoberTime()` and `hoursToSober`. Nothing is wrong with how it behaves. The name is simply wrong about its type.

The fix is to name the field after what it holds, `refreshTask`. That matches the constructor parameter, which already uses that name. The chain then reads `this.refreshTask.fragment.bacCalculator`, and the second `fragment` really is a fragment. I considered caching the fragment or the calculator in a local to shorten the chain. I'm not doing that, because it changes the shape of the method. This pass should stay a pure rename. The field is package-private and non-private, so I still need to search for other places that read `BacUpdateTask.fragment`. RefreshTask is the likely one, and every such use must switch to the new name.

In the same method I'm fixing two spellings. `drinkslog` becomes `drinksLog`, and `birtheYear` becomes `birthYear`. Both are locals, so nothing outside the method cares. The preference keys stay exactly as they are, `"user_methabolism"` included. They are stored data, and renaming them would quietly lose users' saved settings. The comments that quote them stay accurate.

The same idea applies across the rest of the drinking code.
- DrinkDatabase returns the result of `update` in a variable named `id`, though it is a count of changed rows, so it becomes `rowsChanged`.
- The presets query fills a list named `logList`, which becomes `presetList`.
- In StatsHomeFragment, `myTimer` becomes `timer`, and the TimerTask `doAsynchronousTask` becomes `refreshTask`.
- RefreshTask's constructor takes `handler2`, which becomes `handler` and is assigned with `this.handler`.
- Units' `convertLength` names its parameter `valueCm` but takes inches when non-metric. It becomes `length`, and the Javadoc drops its "despite the parameter name" remark. `valueKg` in `convertWeight` becomes `weight`.
- In BacCalculator, `calAlcprecent` becomes `alcoholFraction`. `secondsBetween(o1, o2)` gets `start` and `end`, its `msec` local becomes `seconds`, and its comment is updated to match. `currentDateTime` in the sober-time getter becomes `soberTime`.
- The single-letter `b` builder and `d` adapter become `builder` and `adapter`, and `mlHeader` becomes `unitLabel` because it can hold the ounce label too.

Some of these are parameter renames, so I have to watch for shadowing. RefreshTask is the clear case. Once the parameter is called `handler`, a plain `handler = handler` would assign the parameter to itself and leave the field null, so it has to be `this.handler`. In `secondsBetween` the subtraction order has to stay `end - start`, which keeps the old `o2 - o1` sign. Every other use in the methods I touch has to be renamed in step with its declaration, or the build breaks.

No test should need changing, since behaviour stays the same. The useful checks are existing or quick tests that pin the outputs around the renamed code. The BAC value and sober text for a fixed drink log should come out the same. The colour thresholds at 0 and at the country limit should hold. `secondsBetween` should return a negative value when end comes before start. `convertLength` should turn 70 in into 177.8 cm, and RefreshTask should still post through a non-null handler. A clean compile across the project confirms no reference to an old name is left.